The records screen, and several other screens, still build their layout nodes and collect view-model flows through a project-local runtime facade called ComposeRuntime. The node setters come from UiNodeSetters typed as a project-specific NodeSetter. The rest of the code already talks to the standard Compose runtime types, so these screens use two parallel vocabularies for the same operations. That makes the code harder to read and keeps a dependency on the wrapper alive. These call sites should use the standard Compose runtime entry points directly. Screen behaviour must not change.

Right now the records screen composable resolves its view model, collects `resolvedViewModel.records` into a `State` through `ComposeRuntime.collectAsState`, and seeds it with `EmptyList.INSTANCE` so the empty-state message appears first. It then emits a box node and a column node. For each node it applies four setters in a fixed order: measure policy, composition local map, composite key hash, modifier. The policy, local map and modifier go through `ComposeRuntime.update`. The key hash goes through `ComposeSupport.updateCompositeKeyHash`, guarded by `composer.inserting` or a mismatch with `composer.rememberedValue()`. The setters are held as `NodeSetter` locals taken from `UiNodeSetters`.

Nothing here is functionally wrong. What I need is consistency. The file already imports `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `RecomposeScopeImpl`, so `ComposeRuntime` is only an indirection layer. In the Compose runtime the node-update operation is `Updater.set`, which takes a value and a two-argument block, and flow collection is `SnapshotStateKt.collectAsState`. I will call those directly. The setter locals become plain `Function2`, the type `Updater.set` takes as its block. I am assuming `UiNodeSetters` exposes these fields with a type assignable to `Function2`. That needs a check before I rely on it, since otherwise the assignments won't compile.

I could keep `ComposeRuntime` and re-point its methods internally. That would leave the duplicate vocabulary in place, which is the thing I want gone. The sibling files get the same treatment: the record card content, the camera/gallery picker, and the slot screen. Those also replace unclear helpers such as `t0.b_2.v`, `t0.b_2.k`, `t0.b_2.d` and `t0.b_2.f` with `Updater.set`, `collectAsState`, `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`. That suggests those helpers were the same operations under opaque names, so one sweep across all files is cleaner than per-file shims.

The argument lists must not change. In this file `collectAsState` keeps its exact arguments: the flow, the empty-list initial, `null` context, the composer, `48`, and `2`. The changed/default masks depend on position, and reordering them would quietly change skipping. The key-hash path stays on `ComposeSupport.updateCompositeKeyHash` with its guard untouched. Only the local's declared type moves to `Function2`. The setter order per node also stays as it is. The column reuses the box's setter locals, so those locals must be declared once, in the box node's setup, with the new type.

Beyond this file, every other user of `ComposeRuntime` and `NodeSetter` needs a look. If none remain, the imports here can go. Whether the wrapper class itself can be deleted depends on the files not yet touched. The unused `ComposeRuntime` and `NodeSetter` imports come out. `Function2`, `Updater` and `SnapshotStateKt` come in, and `Function0` stays.

A test should pin down the observable behaviour. Before the first emission the records screen shows the empty-state content and the "Top Wins" title. After the flow emits records, the list renders. On recomposition with unchanged inputs, nodes keep their modifier and measure policy. Since this is a pure rewiring, a UI test that runs before and after is the real guard, plus a compile check that the `Function2` typing holds.